The tests carry internal tracking codes: "J41", "J43" and "J42" in class comments, and "j12-policy" or "j13-wallet" as sign-in labels. Those codes mean nothing to anyone reading the tests. The comments and sign-in labels should describe the behaviour in plain words so the suite reads on its own.

In GetPlocyActivityTest, the class Javadoc lists the flows it covers by codes: J41 for the policy list, J43 for the detail page and J42 for the subscribe toggle. Each test also passes a coded string to Host.signIn, either "j12-policy" or "j12-subscribe". Only the descriptive part of each string tells a reader anything. The same pattern shows up in CouponListActivityTest, MemberCentreActivityTest, ProjectBrowseTest, MainActivityTest and other tests. So the cleanup has to cover the whole test tree, not just this one file.

The fix is to remove the prefixes and keep the words. The Javadoc becomes "The policy list → the policy detail page; the subscribe toggle." The sign-in labels become "policy" and "subscribe". Where stripping a prefix would leave a vague label, I pick a clearer word; ProjectBrowseTest's "j21-detail", for example, becomes "project-detail". I still need to check how Host.signIn uses its argument. If it keys a fixture, a user name or server data, the new labels must stay distinct across tests and still match whatever they look up. The assertions stay the same, so the existing runs should simply keep passing.